Day labels in the calendar need a consistent look, both when they are picked and when they are not. A day that is not picked should show today in bold and look disabled when it falls outside the allowed date bounds or on a blocked day. This way users can see at a glance which days they can choose.

The class that will hold this, oddly named Base64Codec, is a final utility class with a private constructor, so static helpers fit it. The click-handling code in DayClickListener and CallbackAdapter probably needs one shared place to style a day's TextView, rather than each caller repeating the rules. For a picked day, marking the label selected is enough. For a day that is not picked, the label is deselected, bold when the day equals today and normal otherwise, and enabled only when the day is not before minDate, not after maxDate, and not in disabledDays. A null bound means there is no limit.

The checks use Calendar.equals and disabledDays.contains, and both compare the full Calendar state. Callers must therefore reset times to midnight first, likely with resetTime, or today will never match and blocked days will slip through. That assumption needs checking where the helpers are called. A test should pin down the inclusive bounds: a day equal to minDate or maxDate stays enabled. It should also check the bold style for today and the disabled state for a blocked day.